The click-listener helpers for throttled and debounced clicks sit inside a general catch-all utility class. That makes them hard to find and clutters it. Callers across fragments, views and adapters should get these helpers from a dedicated click-listener home, and behaviour should stay the same.

Right now ConnectionFragment wires its cancel button through AppUtils.setThrottledClickListener, passing a ConnectionCancelReference bound to controller2. Many other views and fragments do the same for throttled clicks. PresetAdapter and TemperatureSectionView use AppUtils.setDebouncedClickListener. These helpers are unrelated to whatever else AppUtils holds, so I want them grouped in a focused class under app.util. Each call site then only needs to swap its import and the class qualifier. The method names and argument order stay as they are, so the listener objects passed in are untouched.

I prefer a straight move over leaving forwarding methods in AppUtils. Keeping two entry points would let new code keep using the old one. That means every caller has to change together: the fragments, ViewExtensionsKt, TopBarActionView, the guide and no-device views, the preset and temperature adapters, and others. The stale comment in TopBarMenuViewsApplier also needs updating. Afterwards I still need to check whether AppUtils has any remaining users of the moved methods. A compile is the main check. A test should confirm that the throttled and debounced timing still holds after the move.